The comment row composable no longer builds against the current APIs. Its calls to open the reply dialog, show the delete confirmation, and delete a comment use outdated signatures. Fix it so it builds and still behaves the same. Tapping a top-level comment should open the reply dialog for that comment, and confirming a delete should remove the user's own top-level comment.

The click handler for a top-level row currently calls `showCommentDialog` on the `CommentDialogFragmentNew` class. It passes a fresh fragment instance as the first argument and a trailing `4`, and it forwards `item.nickName`, which can be null. The dialog now works as an instance: `commentType`, `targetId` and `subId` are public fields. So I build the fragment and call `showCommentDialog` on it, passing `CommentType.TYPE_FIRST.type`, `item.id`, the fragment manager and the nickname. A null nickname becomes an empty string, so the dialog never gets null. The click stays disabled for sub-comments through `enabled = !isSubComment`.

The delete block uses `ConfirmDialog(state, onConfirm)`. The second-level list and the post top bar use `showDialog`/`onClick`, so I match that form here. The model's delete is now called with only `id = item.id`. The second-level list passes `TYPE_SECOND` explicitly, so I still need to check that the model's default type means top-level. I also import `comment.CommentItem` under the alias `SubCommentList`. This probably lets the reply list composable sit beside this same-named `CommentItem` without a name clash.

A test should check three things. Tapping a top-level row opens the dialog with `TYPE_FIRST`, the item id, and the nickname, or an empty string when it is null. Tapping a sub-comment does nothing. Confirming the delete removes `item.id` as a top-level comment.